Saving the image from this view to the photo album misbehaves in two cases. If the view holds no image, or holds a drawable that is not a bitmap, the save crashes the app. If the media store quietly saves nothing, the user is still told "图片已保存至相册". Both cases should end in the failure message instead.

Right now save2Album casts getDrawable() straight to BitmapDrawable. That cast throws a ClassCastException for any other drawable type. With no image set, calling getBitmap on the null result throws a NullPointerException. Both happen outside the try block, so nothing catches them. The bmp != null check only helps when a BitmapDrawable has no bitmap. I can fold the type check into how bmp is obtained, so any non-BitmapDrawable case gives null and falls past that same guard. I'd rather do that than wrap the whole method in another try.

The second problem is that MediaStore.Images.Media.insertImage can return null instead of throwing. When it does, the code still shows the success toast and carries a null uriStr into whatever follows. If I throw an IllegalStateException on null inside the existing try, the existing catch shows "图片保存失败". The success and failure paths stay in one place. Whatever later uses uriStr for scanning probably still needs a look for null handling. A test should cover three cases. With no drawable or a non-bitmap drawable, save must not crash. When insertImage returns null, the failure toast must appear. A normal bitmap should still show the success toast.